Several names in the migration code and its helpers are cryptic or misleading. The cursor accessor for long columns is called just `l`. The list of map ids is named `mappideds`. One loop spells out the fully qualified Poi class. Related helpers have parameters and locals whose names do not match what they hold. This makes the code hard to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In this file, the elbedor_id loop reads each row's id through `DbHelper.l`. The two map-assignment loops both call `getDownloadedMapIdsAt` and put the result in a variable called `mappideds`. They then take the first entry, or 0 when the list is null or empty. The Poi local is declared as `com.elbedor.android.lib.maps.Poi`. None of this is wrong, but `l` says nothing and `mappideds` reads like a typo. I'm renaming the accessor to `getLong`, which fits `get` next to it in DbHelper. That means updating its declaration and the javadoc on `get` that points readers to it. Probably other call sites of `l` elsewhere in the project need the same rename, and I'll search for them.

The map list becomes `mapIds` in both loops. The ternary stays untouched, so the null and empty cases still fall back to 0. For Poi, I'm using the short name. The file probably needs to import `com.elbedor.android.lib.maps.Poi`, and I need to check that no other Poi type is already imported, since that would make the short name ambiguous. While I'm at it I'll clean up names elsewhere. In NotificationHelper, the `activity` parameter becomes `context`, because its type is Context. In LocationSource, `start` and `stop` use a variable named `replaceCompassListenerResult` that holds the result of starting or stopping the compass. It should say that. In `stop`, `stopLocation` must still be evaluated before the compass result in the return, so it runs even when stopping the compass fails. Since nothing changes in behaviour, the existing tests of the migration and of location start/stop should pass unchanged, and compiling is the main check.